Asking for track info on an asset track before the playlist has finished loading goes wrong. The asset's path is built from the playlist folder, and at that moment there is no playlist to read it from. The request should instead wait until the playlist arrives and then finish normally, using the correct folder-prefixed path. It should not fail or look up the wrong file.

Today the asset branch of the track info code builds an AssetTrackInfoTask, stores it in trackInfoTask, and then reads playlist.folder to build the asset path. If the track info dialog is requested before either playlist-loading path has run, playlist is still null. That read probably fails outright, or at best opens the wrong file. I could skip the folder and open the bare URI, but that looks up the wrong asset. Showing empty info would quietly lose the user's request. I prefer to let the request wait. When playlist is null, I keep the task in trackInfoTask but return before starting it, so it stays in the PENDING state.

Both playlist-arrival paths, each right after refreshList(), then check whether trackInfoTask is a pending AssetTrackInfoTask and call showDialog(3) again. That re-enters the same code, now with a playlist, which builds a new task in place of the pending one and starts it. The instanceof check leaves tasks for non-asset tracks alone. The PENDING check keeps a running or finished lookup from being triggered a second time. AsyncTask must be available where the check is made, so the import probably needs a look. A test should request info on an asset track before loading, then deliver a playlist and assert the task runs exactly once with the folder-prefixed path. It should also check that with no pending task, loading the playlist shows no dialog.